The default air cleaner capability list names its capability IDs with bare hex numbers such as 0x01 and 0x07. Their meaning is unclear, and they can drift from the factory that interprets them. Both places should use shared named capability definitions so readers can see which feature each entry means.

Today DefaultAirCleanerCapabilities fills itself with four RealCapability entries whose IDs are the literals 0x01, 0x04, 0x06 and 0x07, each with character 0x03. AirCleanerCapabilityFactory switches on the same kind of literals. Only Chinese comments such as 开关 (switch), 童锁 (child lock) and 风速 (wind speed) say what they mean. Nothing ties the defaults to the factory cases, so a typo in either place would quietly drop a capability. I want both sides to refer to per-device definitions in the real package: SWITCH, TEMPERATURE, CHILDREN_LOCK and WIND here. I am making the same sweep over the outlet and air detector code so they stay consistent.

The factory uses these IDs as switch labels, so the definitions have to be compile-time int constants rather than an enum or instance fields. Their values must match the old literals exactly. I read 0x04 as TEMPERATURE, though I still need to check that the factory has a case for it. I leave the 0x03 character bits as they are. A test should check that the default list still yields the same IDs, 0x01, 0x04, 0x06 and 0x07, and that the factory builds the same capabilities from them.